The meeting repository keeps its own private copy of the "start of today" calendar computation, which it uses to bound the current/next meeting query to today. Other parts of the code probably need the same day boundary, and separate copies can drift apart. The repository should use one shared definition of today's start so every caller agrees on the same day window.

Right now Meeting4DisplayRepository has a private static startOfToday() that builds a Calendar from Calendar.getInstance() and zeroes hour, minute, second and millisecond. loadCurrentAndNext calls it twice: once for dayStart as a Date, and once for a fresh dayEnd Calendar that it then advances by one DAY_OF_YEAR. That logic is a general utility with nothing repository-specific about it. A shared getTodayStart() already exists on the CancellableContinuationHelper class in the unnamed package. The class name is an unclear fit for a date helper, but keeping one definition matters more than where it lives. So I drop the private method, import that helper, and call it in both places.

The one property I depend on is that getTodayStart() returns a new Calendar on every call. dayEnd gets mutated with add(), and if the helper handed back a shared instance, dayStart and other callers would be thrown off. I still need to check that in the helper, and also that it zeroes the same four fields in the default time zone. A test should confirm that dayStart falls at local midnight and that dayEnd is exactly one day later, including across a daylight-saving change.